The cart screen, like many screens across the app, matches network responses against bare integers such as 8193 (cart list) and 8194 (cart delete). Which request a response belongs to can't be read from these values. The request side and the handler side must each repeat the same number. A typo or a renumbering on one side silently breaks the match. I want these request IDs to be named and shared from one place, with behaviour unchanged.

In the cart activity, the response callback switches on key. Case 8193 handles the cart list: a "500" replaces the orders and rebuilds the adapter, and any other code shows the no-data tips. Case 8194 handles a delete: a "500" calls updateData. The cart request helper sends the same two literals through sendRemoteProto. The only link between sender and receiver is that both sides happen to type the same number. The same pattern repeats in many other screens, for example 4128 for the commodity list, 5395 and 5396 in one-shopping pay, 39169 for the version check, and 3 in HttpHelper's timestamp check.

I'll use the named entries in Constant.ResponseConstant, APP_SHOP_CART_LIST and APP_SHOP_CART_GOOD_DEL, in place of the literals, and import Constant. I prefer this to a per-class local constant because the sender and the handler live in different files and need a single definition. Those names must be compile-time constants, probably static final ints, or they can't be used as case labels. Their values must equal the old numbers so nothing else shifts; that still needs a check, along with uniqueness across entries. The request helper changes in step with the activity. A test should confirm that the list and delete responses still reach their branches, with the "500" and non-"500" handling intact.